Screens hosted by the main activity, such as the one that activates an event, need to show and hide a full-screen loading spinner while they work. The activity has no public way to do this, so the activate-event flow cannot clear its spinner once it finishes.

Today the activity sets up navigation and sends new intents through onNewIntent to handleIntent, but offers nothing for toggling a loading overlay. ActivateEventFunction's hideLoading casts the fragment's activity to PrireRoActivity and calls setLoading(false), which I am replacing with a clearly named public method that takes a boolean. It looks up the view with id loading_indicator and sets it to VISIBLE or GONE. I choose GONE over INVISIBLE so that the hidden overlay takes no layout space. I use findViewById rather than a binding field because the name the binding would generate for that view is unclear to me.

The activity layout must still be checked to confirm it contains loading_indicator. Otherwise the lookup returns null and the call crashes. Because hideLoading runs from a coroutine, I also need to confirm it is called on the main thread. The call site in ActivateEventFunction changes along with this. A test should confirm that the spinner appears when enabled and is gone once activation completes or returns early.